The builtin and resource test classes have grown beyond what they are meant to cover. One resource test counts open file descriptors by casting the platform MXBean to a Unix-only type, so it cannot run on every JVM and can be thrown off by anything else in the process that opens or closes files. One builtin test writes its own rules and data to temporary files to probe a special case rather than the shipped example. The suite should go back to checking the example pizzas and the HTTP endpoints, and it should run the same way on any machine.

Right now the builtin test class has a general `run(rules, data)` helper that sends `System.out` into a buffer, calls `RuleRunner.main` with the two paths, and parses what it prints. `runExample` just forwards `example/pizza.rules` and `example/pizzas.ttl` to it. The helper is only there because of `boundSecondArgumentMustMatchTheAnswer`. That test uses a `TemporaryFolder` rule to write a small rules file and a Turtle file. In them, `pizzaPrice` and `pizzaPopular` are called with an already-bound second argument. It checks that Margherita's listed values are confirmed and that Napoletana's are not.

The problem is scope and portability, not a wrong assertion. The bound-argument test drives a fringe of the builtins' contract through the whole command-line runner, temp files and a live server. That is a heavy and indirect way to check it, and it ties the test class to rule syntax that the example itself never uses. In the resource test class, `closesThePropertiesFiles` casts `ManagementFactory.getOperatingSystemMXBean()` to `com.sun.management.UnixOperatingSystemMXBean`. That cast fails on JVMs that do not provide that type. Even where it works, comparing the raw open-descriptor count before and after a hundred calls can be disturbed by the Grizzly server or any other thread touching files in between.

I am taking both tests out rather than reworking them. The test would have to be guarded on the OS type, or the descriptor check replaced with a proxy, and either way it would still be fragile. What is left covers what users actually see: the example deductions and the price and popular endpoints. With the bound-argument test gone, the `run` helper has no second caller, so I am folding it back into `runExample`, which calls `RuleRunner.main` with the example paths directly. The `TemporaryFolder` field and the `Rule`, `TemporaryFolder`, `Files`, `Path` and `StandardCharsets` imports have nothing left to use them. In the resource test the `ManagementFactory` and `UnixOperatingSystemMXBean` imports become unused as well.

There are a few things to check. The remaining builtin test still starts a server and shuts it down in its `finally`, so `HttpServer` and `Main.startServer` stay in use. The redirect of `System.out` still needs to be restored in the `finally` inside `runExample`, or later tests would print into a dead buffer. I also need to check whether `assertTrue` is still used anywhere in the builtin class once the removed test's check is gone. If it is not, that static import should go too, so the build stays free of unused-import warnings.

Afterwards the builtin test should still pin down the example deductions exactly as before. That covers Napoletana's and Hawaiian's `isPopular` being false, Hawaiian having no `hasPrice`, and the other pizzas checked in the same test. The resource test should still check the `popular` and price endpoints over HTTP. If the bound-argument behaviour or the closing of properties files turns out to matter, it should probably get a focused test at the builtin or resource level that does not depend on the platform.